Across the app, checks for empty or non-empty lists are written as calls to a utility class named `g`, with methods `a` and `b`. The names say nothing about what is being checked. This hurts most in fence editing, video playback, the time-line views, alarm settings and the stay-detail adapter. Readers cannot tell whether a guard means "nothing to do" or "there is data" without opening the helper. I want every one of these checks to read plainly as an empty or non-empty test. Null lists must still count as empty, and no visible behaviour should change.

In the fence screen, `g.a(...)` guards early returns and error toasts. That covers a missing area feature list, missing coordinates, no polygons left after parsing, no groups returned, and empty point lists when saving. `g.b(...)` guards the opposite case: adding a parsed polygon, filtering `devices`, pre-selecting `relateDeviceIds`, and putting `relateDeviceIds` or `cancelRelateDeviceIds` into the request map. From how each call is used, `a` means "null or empty" and `b` means "has at least one element". Nothing in the names says so. Every reader has to rediscover this, and a swapped `a`/`b` would be easy to miss in review.

The fix I prefer is to call blankj's `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` directly. The project already depends on utilcode for `StringUtils`, `ToastUtils` and `SizeUtils`, so this needs no new dependency. The same semantics also read identically in Java and Kotlin. I could write `list == null || list.isEmpty()` inline, but that repeats the null handling at dozens of sites. I could also add a project-local wrapper, but that only moves the naming problem somewhere else. This file also imports `com.blankj.utilcode.util.o`, and another file imports `i`. Both are just as unclear, but they are not collection checks, so I am leaving them for a separate pass rather than widening this one.

Null handling is the edge case that matters most. Several arguments can legitimately be null: `area.getFeatures()`, `geometry.getCoordinates()`, the list in `groups`, `devices` from `getDeviceAndStatusVOS()`, `fenceManager.associatedCarIds`, and `videos_` in the time-line `setList` methods, which starts as null. The same goes for `playBackViewModel.videoList.getValue()`. I still need to confirm that `g.a` and `g.b` treat null as empty, matching `CollectionUtils`. If they do not, some paths would change from a crash to a silent return.

The polarity of each site must be kept exactly as it is. `a` maps to `isEmpty` and `b` maps to `isNotEmpty`, including in compound conditions. Examples are `1 == shapeType && ...associatedCarIds` and the unlink check, which also tests `contains(deviceId)` and `!cancelDeviceIds.contains(deviceId)`. In the Kotlin alarm fragment, the RecyclerView `tag` is assigned the Boolean result of the non-empty check, so the replacement must still return a Boolean.

The same substitution has to happen everywhere `g` is used for this purpose. The affected classes include `VideoBackDateView`, `VideoPlayBackActivity`, `TimeCircleView`, `TimeLineView`, `PlayBackView`, `StayingDetailAdapter` and `BaseAlarmFragment`, and probably more. Some of them use the fully qualified name and need no import change. The others need the `g` import swapped for `CollectionUtils`. I have to make sure no file keeps an unused `g` import and that no caller of `g.a`/`g.b` is missed. A project-wide search should settle that.

Tests should pin down null, empty and one-element inputs at the guards whose outcomes are visible. Saving a shape type 2 fence with no `areaPolygons` must still show the error toast and not send a request. An area response with null or empty features must show the toast. `relateDeviceIds` must be put into the map only when it has entries. `setList(null)` and `setList` of an empty list on the time-line views must end with `setVideos(null)`, and `getVideosAt` must return null for an empty `playbackVos`. `clearStays` must do nothing when `stays` is empty.